In the online payment screen, the local holding the first element of the response data is named `transactionList`. That reads as if it were the list itself, when it is really one entry that owns a transaction list. The name should match what the value is, so the empty-label check reads correctly and no behaviour changes.

Right now the code takes `data?.get(0)` into a variable called `transactionList` and then calls `transactionList!!.getTransactionList()!!.size`. That reads like asking a list for its own list. The value is actually the first entry of the response data. Its transaction list alone decides whether `address_not_avalible` is made visible, while the adapter still receives the whole data list. The misleading name hides that asymmetry. I'm renaming the local to `firstEntry` so the existing comment and the condition agree.

This is a rename only. The null assertions, the size-zero check and the visibility logic stay exactly as they are, and I'm not touching the first-entry-only behaviour here. The rename fits the other screens, where vague names like `arrayList`, `dataList` and `menuItem` are being replaced with names that say what they hold. No test needs to change, because behaviour is identical. A compile and a quick look at the empty-state label are enough.